ProviderBase still creates its map builders directly with the PersistentMapBuilder constructor. Other code now gets builders through the map's own builder() method and the TypedMap type. ProviderBase should get builders the same way, so that building the provided-values map never fails on a missing cached map.

Right now `provide` builds its result from `new PersistentMapBuilder(PersistentMap.EMPTY)`. The later merge method, once it has checked that `provided` is not empty, starts from `new PersistentMapBuilder(parent)`. `PersistentMapInterface.builder()` now returns `TypedMap`, and `PersistentMap.builder()` creates one and sets its `keySetView` to the source map. `TypedMap.buildPersistent()` reads `keySetView.root` directly, and its comment says it throws a NullPointerException if `keySetView` was never set. A builder created by calling the constructor directly skips that step. I'll call `PersistentMap.EMPTY.builder()` and `parent.builder()` instead. I could also construct a `TypedMap` and set `keySetView` by hand, as `buildLocalMap` does. That would repeat the setup in several places, so I'll keep it in one place, the `builder()` method.

Nothing else in these methods changes. `provide` still starts from the empty map. The merge method still returns `parent` unchanged when `provided` is empty. A null `previous` is handled as before. Any other direct uses of `PersistentMapBuilder` probably need a look too. Tests should check three things: building after `provide` gives a map holding every provided value; merging keeps the parent's entries and applies the overrides; and calling build on an unchanged builder returns the cached map rather than a new one.